When loading sounds fails partway through, for example because a load call throws, the background task reports the error but abandons the freshly created SoundPool without releasing it. Its native audio resources stay allocated. A failed load should free the new pool while leaving the currently stored pool untouched.

In doInBackground, spUnico is a local declared inside the try block. It is built either with the builder API on Lollipop or later, or with the older constructor, and then the sounds are queued. Only after every load is queued is it assigned to MainActivity.instance.spUnico. If anything throws before that, the catch block reports to FirebaseCrash and posts to the main handler to hide the wait view. The new pool is never stored, but it is never released either, so its native resources leak on every failed attempt.

I'll move the declaration above the try and initialize it to null, so the catch block can see it. In the catch I'll release it when it is non-null. The null check covers an exception thrown before or during construction. I'm not releasing the old MainActivity pool here, because it is still in use. A test should force a load to throw and then check that the new pool is released and the stored pool is unchanged.